On the order-statistics screen, users whose saved password contains characters like & or + get wrong login results, because the password goes into the query string as-is. A malformed server reply also makes the screen keep re-requesting forever. Both need fixing.

The request thread reads the uid and saved password from the "userInfo" preferences. It then builds the "/appuser/json/ordertj" URL with "&pwd=" + pass placed directly into the query. If the password contains &, +, = or %, the server reads a different pwd than the one the user typed. Those users then probably get "nologin" answers even though their credentials are right. I will pass the password through the app's UrlEncode helper before building the string. The same raw pattern is in several other screens (Fg1, recharge, withdrawal, rules, notice, deposit return), so I am fixing it the same way there. An empty password should still encode to an empty string.

The second problem is in the JSONException handler, which sets arg1 to 4. Per the handler's meaning, 4 re-checks state and fires the request again. A reply that is not valid JSON therefore loops with no end. I will send 3 instead, the timeout path, which shows the numbers already loaded. A test should check two things: a password with & and + reaches the server unchanged, and a malformed body produces exactly one request.